In the bill detail list, the "总计:" total row and the ordinary item rows show text far too large, and how much too large depends on the device's screen density. The text sizes should match the configured dimension values on every device, so the total stands out a little and item rows stay readable and consistent.

In the adapter's getView, the flavorCostText field gets its size from context.getResources().getDimension(...). That comes from POSMAIN_TOP_TITLE_TEXTSIZE on the total row and from POSMAIN_DIALOG_TEXT_SIZE on normal rows. getDimension returns a value already converted to pixels. The single-argument TextView.setTextSize treats its argument as sp, so the pixel value gets scaled a second time by the density (and font scale). The result is oversized text that grows with density. I am keeping the resource-based sizing and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That needs the android.util.TypedValue import.

The existing comment explains why both branches set the size: a recycled view may still carry the larger total size. So both calls need the fix, or rows would still switch between right and wrong sizes when views are reused. A test should check that on a high-density configuration, flavorCostText.getTextSize() equals the resource's getDimension value for both the total row and a normal row, including after recycling.